The ADTS extractor won't build or run on this app's own stream classes. Its byte buffers, read signature and exception types still use classes the app doesn't provide. Sniffing also only works when the input is one particular concrete implementation, because it reaches into that object's internals. I want the extractor to work with any ExtractorInput and with the app's own byte and bit readers. Sniffing should still find the first frame after any leading ID3 tags and confirm the following frames. Without this, ADTS audio can't be recognised or read at all.

Today AdtsExtractor keeps its 10-byte ID3 header buffer and its 2048-byte packet buffer as ParsableByteArray. During sniffing it casts the ExtractorInput it is given to DefaultExtractorInput. It then calls peekOptional and skipOptional on that object and rewinds by writing peekPosition = 0 directly. Frame lengths are read through scratchBits, a ParsableBitArray over the same array as id3Header. Peeked bytes land in id3Header.data and the bit reader sees them there. read declares ParserException and ExtractorException. The app has ByteReader for byte parsing and a ParsableBitArray that offers only setPosition and readBits, and the extractor has to build against those.

The buffers and the local id3Header and packetBuffer variables become ByteReader. Everything the extractor calls on them has to exist there: a length constructor that allocates a zeroed array, setPosition, setLimit, skipBytes, readUnsignedInt24 and readSynchSafeInt. The last one decodes the four 7-bit bytes of an ID3 size. The cast to DefaultExtractorInput goes away and the sniff loop talks to ExtractorInput alone. Writing a field of one implementation ties sniffing to that class, so the rewind becomes resetPeekPosition(). I still need to check that the interface declares resetPeekPosition, peekOptional and skipOptional with the signatures used here. read's throws clause narrows to StreamParseException alongside the I/O exceptions. Callers of read probably need their catch blocks checked.

For the frame length I switch from skipBits(14) to setPosition(14), which the bit reader supports. An absolute position is also what the data needs. Each candidate peeks four fresh bytes into the start of the shared array, and the 13-bit length field starts at bit 14 of those four bytes. A relative skip would start from wherever the previous readBits left off, so the second and later frames would probably read the wrong bits. Setting the position explicitly removes that dependence on the loop's history.

Around the extractor, a few types have to exist for it to build. It needs an AdtsReader that finds frames and advances time by 1024 samples per frame, and a TrackIdGenerator. ExtractorOutput gains a seekMap callback taking an UnseekableSeekMap whose duration may be unknown. Sniff's matching rule stays as it is. The sync check masks the first two bytes with 0xfff6 against 65520. A stated frame length of 6 or less counts as a mismatch. The scan then restarts one byte later after a rewind to the start.

A test should sniff a stream that has an ID3 tag and then several consecutive ADTS frames, so the length field is read more than once. It should use an ExtractorInput that is not the default implementation, to prove the cast is gone. It should also cover a stream where a false sync is followed by a length of 6 or less, which must be rejected and rescanned. Reading the same stream should report frames and advancing time through AdtsReader.